When a pull-up for the next page of announces fails, for example while offline with that page not cached, the page number still moves forward. The page that failed is never asked for again, and the next pull-up skips to the page after it, so the list silently loses a whole page of announces. A failed load should leave the position unchanged, so that the next pull-up requests the same page again.

Right now the footer-refresh task increments pageCount in doInBackground, before calling getAnnounces(pageCount). After that nothing checks whether the fetch worked. getAnnounces builds its list only when the JSON code is 0, whether that response came from the server or from the cache. On a network failure, a non-zero code or a cache miss, it returns without adding rows, yet pageCount already points past the missing page. onPostExecute then shows the no-more-data dialog and scrolls to (pageCount - 1) * PAGESIZE.

Checking whether the returned list is empty would not be enough, because a real page can come back with code 0 and no rows, and I don't want to retry that case. Instead I'll have getAnnounces record whether it actually received its page. A field reset at the start of each call and set inside the code-0 branch marks cache hits and fresh responses the same way. In onPostExecute I'll roll pageCount back by one when that field is false. I'll do it after the existing setSelection so the scroll computation stays as it is. Having doInBackground write the field and onPostExecute read it relies on AsyncTask ordering, which is fine here. I still need to check whether any other caller of getAnnounces depends on pageCount. The test should go offline, pull up for an uncached page 2, confirm the row count stays the same, then go back online and pull up again, and confirm the next page loads.